On the configurator recap, a furniture row's reference shows its HTML markup instead of formatting, e.g. "<b>Ref. :</b> SOF-OSLO" appears with the tags as literal text. The app's text view should render these HTML texts formatted, with "Ref. :" in bold, so the recap reads as designed.

Today TalrerelTextView is a plain TextView under the name the layouts use, so any string Model.formatText marks with tags like <b> or <i> reaches the screen with its tags as raw characters. The fix belongs in the view. Converting in each place that sets a recap text would miss other rows. So I override setText(CharSequence, BufferType): when the text is a plain String and a tag pattern matches, I pass it through Compat.fromHtml. Before that, newlines become <br>, because HTML parsing would otherwise collapse the line breaks. Anything else, including an already spanned text or a string without tags, goes through unchanged. Limiting the match to a letter after "<" should keep a text with a stray "<" from being parsed.

The project test should pin this down. After the recap shows the Oslo sofa, I find the row by its visible text "Ref. : SOF-OSLO", with no tags left. I then check that a StyleSpan with Typeface.BOLD covers the start of "Ref. :".